The click handler that opens the add-category dialog is hard to read and maintain. Before it can build the dialog, it looks up the four child views of menu_add_category (the name field, the suggestion list, OK and Cancel) through a four-level nested chain of null checks, with a reused id variable and a descriptive exception at the end. The dialog logic is buried deep inside that nesting. The binding of this layout should live with the rest of the view binding for it, so the handler reads as plain dialog setup. The dialog itself should look and behave exactly as it does today.

Right now, case 1 of ActionClickListener2.onClick inflates menu_add_category and then calls ViewBindings.findChildViewById four times, once each for R.id.editText, R.id.recyclerView, R.id.textOk and R.id.textCancel. Each call sits in its own if block. Two variables, id3 and id2, are advanced before each lookup so that, if a lookup fails, the thrown NullPointerException names the resource of the first missing view. Only in the innermost block does it build Pi from the root RelativeLayout and the four views, then set up the dialog: transparent window background, the preset category chips in a FlexboxLayoutManager-backed list with PaddingDecoration, the DispatchLambda callback, and the Cancel and OK listeners.

The problem is structural. Binding and dialog setup are tangled together, the dialog code is indented five levels deep, and the id3 = id2 hand-off exists only to get the error message right. Pi already implements ViewBinding and has a static bind(View) for another layout, so that class is the obvious home for this binding too. I'll add a static factory on Pi for menu_add_category that builds the same five-argument Pi from the root and the four findViewById results. The handler then calls it once and reads recyclerView, okText and cancelText from the Pi fields. The name field stays inside pi, which is where the DispatchLambda and ActionClickListener already reach it.

I could keep the checked lookups and just move the whole nested chain into Pi unchanged. That would keep the exact error message, but it puts the same awkward id juggling in a new place. Plain findViewById calls next to the existing bind(View) fit that class better. The cost is real and I want it stated: a missing view no longer fails at bind time with its resource name. It would show up later as a less specific NullPointerException when the handler first uses that view. The layout is fixed and ships with the app, so this probably never happens, but it is a change in how a broken layout fails.

Type details need a look. The old code cast the name field to AppCompatEditText, while the factory casts it to EditText. I have to confirm the Pi constructor's parameter type accepts that, and that nothing downstream relies on the AppCompat subtype. The root cast to RelativeLayout is the same as before and happens both inside the factory and again in the handler. The second cast is harmless, since it is the same object.

Once the nesting is gone, the ViewBindings import is unused and should go. AppCompatEditText may also become unused in this file, which I should check. Everything after the binding stays the same and in the same order: the 2132017978 dialog theme, setContentView(layout), the six preset strings, WidgetColorAdapter with mode 3, the spacing_main_periods padding, submitList before attaching callback = new DispatchLambda(pi, 10), the DismissClickListener and ActionClickListener wiring with codes 1 and 4, then show and return.

A test should inflate menu_add_category, run the new Pi factory, and assert that all four child fields are non-null and that the root is the inflated RelativeLayout. That pins down the ids the handler depends on, now that the bind step no longer fails with the view's name. A UI-level check should open the dialog from the category screen and confirm that the six chips appear, that tapping a chip reaches the name field through pi, and that Cancel and OK still do what they did before.